If the app's language is changed while a fetch of bus stops or route previews is still in flight, the answer that comes back gets tagged with the new language. It is shown and cached under that language. Georgian data can end up stored and displayed as English, and the cache then looks valid for English, so the mistake sticks. Each answer should be mapped and stored under the language it was actually requested in, whatever the setting is by the time it arrives. That keeps the list and the cache consistent with the language the user picked.

Both DataFetcher instances, stops and previews, read appSettings.language several times during one fetch. remoteData reads it to build the request code. mapRemoteToDomain and mapRemoteToLocal then read it again to tag entities through toEntity and toEntities. Between the request and the mapping there is a network round trip. If the user switches language in that window, the response for the old language is turned into entities under the new language. dao.insertStops or dao.insertRoutes then stores them there. localDataIsValid only checks non-emptiness, so later reads for the new language would probably accept the wrong rows.

The fix is to capture the language once, at request time, and carry it with the response. I'll change the remote type to a Pair of Language and the payload. remoteData reads appSettings.language a single time and pairs it with the result of getStops or getRoutePreviews for that code. Both mappers destructure the pair and use that language. I could instead change DataFetcher to pass the language into the mappers, since it already takes currentLanguage. But that touches a shared class and whatever else uses it, which I'd still need to check. Pairing the value keeps the change local to this repository. localData still reads the current setting, which is right for reads. Whether DataFetcher itself discards or republishes a result whose language no longer matches currentLanguage is a separate question worth a look.

A test should force the switch into that window. It starts the app with no server so both loads fail, then puts a proxy on that port that forwards to the real server and flips the setting to English before replying. After the retry, it waits for success and checks that the filters behave as expected for the Georgian data actually fetched.